The recommend nurse/escort screen's view model has misleading field names. The field that holds the address row's visibility is called a tab index, and the field that holds the page title is called a start time. Both should be named for what they hold, so the screen's code reads correctly and is hard to misuse.

Right now the binding class reads viewModel.tabIndex into viewModelSelectAddressVzb and viewModel.startTime into viewModelRecommendTitle. The binding's own comments already say "read viewModel.selectAddressVzb" and "read viewModel.recommendTitle", and the activity writes View.GONE into tabIndex and the list title into startTime. The data flow works; only the names are wrong. That has already misled the activity's comments, which talk about forcing "tab index 8".

I'm renaming the view model fields to selectAddressVisibility and recommendTitle. I'm not adding new fields alongside the old ones, because duplicates would let them drift apart. Then I'll point the binding's two reads and the activity's writes at the new names and fix the activity comments. The registration slots (0 and 1) stay as they are. Any layout XML or other class that still references tabIndex or startTime probably needs updating too, so I'll search for them. A test should check that nativeNurse or category 0 hides the address row and that each category sets the correct title.